The news feed widget builds its data uniqueness key from a shared grab-bag mapper selected by a bare number, 29. Nothing in this provider says what that number means. The key for each article should be produced by something clearly dedicated to that job, so it is obvious what makes the widget data refresh.

Today WidgetStockNewsFeedProvider joins the feed items with CollectionJoins.joinToString using new StockMappers(29), then appends design.fontSize.scale and stores the result as EXTRA_DATA_UNIQUENESS. That key decides whether the data URI changes and the widget refreshes. The number 29 is unclear, and StockMappers mixes unrelated jobs; ticker query fragments are also moving out of it into their own mapper. I am giving the article key its own Function1 in app.lifecycle, NewsItemKey, with no kind switch. It keeps the same form: title, a dash, then the date in milliseconds, so "X" at 1000 ms gives "X-1000".

The edge cases are a null title or a null date, where "null" is appended, which should probably match what kind 29 produced. The joinToString call keeps its other arguments as they are. A test should check the per-item string and that the final uniqueness string still ends with the font scale. StockMappers case 29 then needs a look to see if anything else still uses it.